The generated view binding classes, starting with ActivityImageCropBinding, find their child views through `c8.d_2.f`. The purpose and origin of that helper are unclear. Anyone reading or maintaining these bindings cannot easily tell what the lookup does. The classes also depend on a package that has no clear reason to exist.

Each binding should instead look up its children the standard AndroidX view binding way, the same way across every binding class. Behaviour must stay the same: each child is found by ID, a missing view is reported by ID, and the typed fields are filled as before.

Right now the `bind` method in ActivityImageCropBinding runs through a labelled `missingId` block. It stores each resource ID in `id` and fetches the view with `d_2.f(rootView, id)`. It then casts the result to the field's type, such as `ConstraintLayout`, `CropImageView`, `CardView`, `LinearLayout`, `FrameLayout`, `RelativeLayout` or `ShimmerFrameLayout`. If the result is null it breaks out, so the failing ID is the one left in `id`. The one exception is `separator`, which is assigned as a plain `View` with no cast. The ID-to-field naming is worth keeping as it is: `ll3_4Ratio` binds to `ll34Ratio` and `ll5_4Ratio` binds to `ll54Ratio`.

The problem is the lookup helper itself. `c8.d_2` has a name that says nothing. Nothing in this class explains its contract beyond "give me a view for this ID or null". The same import and call pattern run through the other binding classes too, such as ActivityJustCheckBinding, ActivityEditPhotoBinding and ActivityPreview2Binding. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this job in binding code. At least one of these classes already imports `androidx.viewbinding.ViewBinding`, so the library is very likely already a dependency.

I could rewrite the lookups as direct `rootView.findViewById` calls, or wrap `d_2.f` in something better named. The first would quietly change semantics, because `findViewById` also matches the root view, and that is not what generated bindings normally do. The second keeps the unclear dependency. Swapping to `ViewBindings.findChildViewById` keeps the `missingId` control flow, the null checks and the field assignments exactly as they are, and changes only where the lookup comes from. I will keep the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant but harmless. Leaving them in makes the change a one-token swap per lookup. The cast-free style in ActivityJustCheckBinding keeps working with the generic method as well.

Edge cases need some care. As I understand it, `findChildViewById` walks the direct children of a `ViewGroup` root, searches each one, and never matches the root itself. If `d_2.f` matched the root, any binding whose ID sits on the root view would now fail. I should check that `d_2.f` behaves the same before relying on that. Type mismatches stay unchanged: a view of the wrong class still throws `ClassCastException` from the cast rather than the missing-view exception. `separator` still accepts any view class. A truly absent view still leaves `id` pointing at it, so the final error names the right resource.

Every file that imports `c8.d_2` needs the same treatment, including the bindings not listed above. After that, I need to check whether anything else in the project still uses `c8.d_2`. If nothing does, the class can probably be dropped. The build configuration should also be checked to confirm `androidx.viewbinding` is declared directly and not only pulled in by another library.

For tests, I would inflate each affected layout and call `bind`. That confirms every typed field is non-null and has the expected class, including `cropImageView`, `shimmer`, `ll34Ratio` and `ll54Ratio`. A second test should bind a root that lacks one child, for example one without `R.id.rlRotation`. It should confirm that the missing-view exception is raised and that its message names that ID. If any layout puts a bound ID on its root, a test should cover that case explicitly, so any difference between the old and new lookup shows up.